The shared base class for study tool screens, and its host callback interface, still carry the "Belvivio" name. Their own doc comment calls them the base for study tool screens. Rename them so the names say what they are. Every subclass, host and lookup that refers to them must keep compiling and behaving the same.

In this activity, getCurrentInteractiveFragment looks up the fragment in R.id.container and casts it with as? to BaseBelvivioFragment. createInteractiveFragment returns that same type for each StudyMode, for example FlashcardFragment for FLASHCARDS. The base class is being renamed to BaseStudyToolsFragment, and its nested BelvivioHost becomes StudyToolsHost. So both return types and the safe cast here have to follow. Otherwise the file won't compile. It is a plain rename, with no change in behaviour: the safe cast still yields null when the container holds something that isn't a study tool fragment.

Other places move with it. LegacyBaseFragment and DashboardFragment now extend the renamed class. DashboardFragment.Callback extends StudyToolsHost, and the import path changes. This activity probably implements the host interface somewhere, so I still need to check its supertype list and the other activities for the old BelvivioHost name. The base class sets host with a safe cast in onActivityCreated. If an activity's declaration is missed, the cast just gives null and every host call becomes a silent no-op, not a compile error. A test should check that a fragment hosted here receives a non-null host.